The test suite taps controls by working out the centre from each control's screen position and size. That arithmetic is copied into many test classes, and several have their own private helper for it. Tests should be able to tap a control directly, so this duplication goes away.

In EventTest, tapping the greeting's ok button and the game's menu button both spell out the centre point as getLeftToScreen plus half of getWidth, and getTopToScreen plus half of getHeight. The same expression appears in EventPanelsTest, ProgramRowsTest, PlatformTest, GearTest and PlayTest, sometimes inline and sometimes wrapped in a private tap helper. Any fix to how a control is hit would have to be made in every copy.

I am moving the centring into the runner as one overload of tap that takes a Control and delegates to the existing coordinate tap. Keeping the coordinate version matters, because PlayTest's pad test still needs raw positions. The private helpers in GearTest and PlayTest can then be deleted, and their callers use game.tap instead. EventPanelsTest's helper stays, because it also waits two frames. Behaviour must not change: these tests should pass exactly as before, with the same frame counts after each tap.